In the edge-creation tool, the code that picks the converter block's source and target connectors compares connector class IDs against bare numbers (528, 529, 530, 531). Nobody reading it can tell which ID means input or output, or enum or boolean, without digging elsewhere. It also silently breaks if the dictionary's class IDs are ever renumbered. These checks should refer to the shared dictionary definitions by name, with no change in behaviour.

Right now, when JCCreateEdgeTool walks a converter block's connectors, it checks tempCon.getClassId() against literal integers. 530 and 528 set converterSourceCon, and 528 also updates the block port's enum set to follow the source. 529 and 531 set converterTargetCon, and 529 updates the port to follow the target. Only the inline comments say what each number means, and those comments are loose: "input connector" versus "Input connector whose enum set follows the source". The numbers are also duplicated knowledge. The dictionary package's ObjectType probably already defines these class IDs, so the two places could drift apart. The cleanest fix is to import com.rennovio.dictionary.ObjectType and compare against its named constants: INPUT_BOOL_BLOCK_CLASS, INPUT_ENUM_BLOCK_CLASS, OUTPUT_ENUM_BLOCK_CLASS and OUTPUT_BOOL_BLOCK_CLASS. Defining private constants inside this tool would only create another copy.

Before swapping them in, I need to check that each ObjectType constant really equals the literal it replaces: 530 for input bool, 528 for input enum, 529 for output enum, 531 for output bool. They also need to be compile-time int constants, so the == comparison against getClassId() keeps the same meaning. The branch order, the continue statements and the port updates all stay exactly as they are. Nothing else has to change, though other places in the project that use these literals probably deserve the same treatment later. A test should build a converter node with all four connector kinds and assert which connector ends up as source and which as target. It should also check that the enum-set port updates still fire only for the enum connectors.